MMKV reads are spread across several helper names (getValue, decodeKV, getKV, KvStore.decode), and the writes mix putKV with direct encode calls. Callers have to guess which one to use. We want a single read helper and one write path across the app, so storage access is consistent and easier to maintain.

The print history store reads its saved PrintParameters under "KV_PRINT_WORKER_HIS" with the mmkv.getValue extension inside a try/catch that logs and swallows exceptions. Other callers read the same kind of store through decodeKV, top-level getKV or KvStore.decode, so the same operation has four names. I am settling on decodeValue as the one read name because it sits next to encodeValue, which this file already imports. Here that means swapping the import and the call. The generic type, the key and the exception handling stay as they are.

I could keep getValue as an alias, but that would leave the confusion in place, so I am migrating every caller instead. That covers UserSession, LoginFragment, the template adapter and the popups. Writes that went through putKV or KvStore.mmkv() move to MmkvUtils.defaultStore.encode. I still need to check whether the old helpers can be deleted, and whether decodeValue handles missing keys and non-primitive types the way getValue did. A test should round-trip a PrintParameters through encodeValue and decodeValue under the same key. It should also pin what comes back for an absent key.